The transaction type codes "1001" through "1005" (transfer, account query, salary payment, deposit, withdrawal) are written as bare string literals in many places: the time-cost statistics service, the slave node, the master node's progress report and the dispatcher. Nothing ties a literal to the transaction it stands for. A single mistyped code would silently produce an empty statistic or a missed match. Every service should refer to these types by one shared, named definition. The codes themselves must not change, because stored logs, queries and anything reading the returned maps depend on them.

In the statistics service, `getTmcostList` builds a map with five entries, one for each of the keys "1001" to "1005". Each value comes from `getTmcostListValue` called with the same literal and the `process_id`. `getTmcostCount` does the same thing. It passes each literal to `localTranLogMapper.findTmcostCountByTrancfgid` and wraps the result in `getTimecostCount`. Each literal appears twice per line, once as the key and once as the query argument, so there are ten occurrences per method. Nothing in the file says which code means which transaction.

The same literals appear across the project. `SlaveNodeServiceImpl` and `DispatchServiceImpl` pass them to `setTrancfgType` on the transfer, deposit and withdrawal services. The slave node also compares `tf.getTrancfg_id()` against them when it reads the run configuration. `MasterNodeServiceImpl` looks them up in `costMap` to build its progress text. The comments there (转账, 账户查询, 账户存款, 账户取款, 代发工资) give the mapping: 1001 is transfer, 1002 query, 1003 salary, 1004 deposit, 1005 withdrawal. A slip in any one of these places does not fail to compile. It just yields an empty list or a missing progress line.

I'm adding a `TrancfgConstant` class in the common constant package. It holds `TRANCFG_ACCOUNTS_TRANSFER`, `_QUERY`, `_SALARY`, `_DEPOSIT` and `_WITHDRAW` as `static final String` fields whose values are exactly the current codes. Then every literal gets replaced with the matching constant. I considered an enum, but the map keys are `String` and the mapper and `setTrancfgType` take `String`. An enum would mean a `.getCode()` call at every site and a type change on those APIs. Plain string constants keep every signature and every map key as they are. I also considered turning the two methods into a loop over the five codes. It would be shorter, but it changes the structure beyond what this cleanup is about, so I keep the explicit per-type calls.

The important edge case is that behaviour must not change. The keys in the returned maps are probably read by a front end or by the master node, so they must still be exactly "1001" to "1005". The mapper must still receive the same strings it gets today. Because the constants are compile-time string constants with identical values, `equals` comparisons, `containsKey` lookups and query parameters behave exactly as before. I need to check each substitution carefully so that no key/argument pair gets crossed. For example, the salary key must never be paired with the deposit query.

Beyond the three other service files, there are probably more occurrences. `MasterNodeServiceImpl` has further uses further down. The query and salary setup paths in the dispatcher and slave node still need a look, and so do tests and the mapper XML. Codes inside SQL or XML can't use the Java constant and should stay as they are. I'll search the whole project for each literal.

A test should pin down that each constant equals its original literal. It should check that `getTmcostList` and `getTmcostCount` return maps whose key set is exactly the five codes. It should also verify, with a mocked `localTranLogMapper`, that `findTmcostCountByTrancfgid` is called once for each code with the given `process_id`, and that each result lands under the key for that same code.